Our UI tests open screens by finding a label with `findByText` and running that node's click action directly. This only works if the label itself carries the click handler. It should not matter whether the handler sits on the label or on an enclosing row or button. Taps in tests should go to the element a user's tap would actually trigger.

Every flow here, such as opening a note, deleting it and opening the trash drawer, awaits `root.findByText(...)` and calls `onClick.run()` on the result. `findByText` probably returns the text node itself. The action usually belongs to an enclosing `ListItem` or `Button`, so calling the label's `onClick` either hits a null or relies on the tree copying the handler down onto the text. I could make `findByText` hand back the clickable ancestor instead. That would break callers that need the text node itself: `TagOrderTest` reaches `.parent.onTextChange`, and `KeyboardPrivacyTest` uses `onToggle` and reads `checked` on the found node.

So I'll give `Node` a `clickable()` step that resolves the click target: the node itself if it has `onClick`, otherwise the nearest ancestor that does. If none is found, it should fail with a clear message rather than return null. Every `findByText(...).onClick.run()` call site in the UI test suites switches to it, including the `JobScreens` helper. The existing flows then serve as the check, and a small test of `clickable()` should cover the self, ancestor and missing cases.